The dots icon style is being reworked so that choosing it opens its own sheet, and the rest of the launcher now recognises that style under its new type. The built-in launcher pack list still builds the old type, so the default dots pack (dot shape, app colours) must keep appearing and working.

Today loadLauncherPacks builds its builtInPacks list of DotsState entries, and the dots entry is a DotsSettings made with the DOT shape and the APP_COLORS palette. Elsewhere, every place that recognises the dots pack now checks for DotsStyle instead. This includes PreviewBinding.resolveLemur, which now opens AnyconsDotsDialogAction, its icon mapping to the lemur drawable, the icon provider's branch, DotsState's style-name chain and the migration task. The DotsState name lookup throws for any subclass it does not list. So if this list kept creating a DotsSettings (assuming that type still exists at all), the entry would probably fail to compile, or it would not be matched anywhere and crash when its name is read.

The fix is to construct DotsStyle with the same two arguments. That keeps the default pack, its position in the list and its settings unchanged. I am not adding a compatibility path for DotsSettings, because nothing visible still checks for it. Other uses should still be searched. A test should check that the built-in list contains a DotsStyle with DOT and APP_COLORS, that its style name resolves to anycons_style_dots, and that it maps to the lemur icon.